When the birth date is loaded from the saved profile, the day arrow in the birth picker ignores that date's month. For a February 28 birthday it steps up to 29, 30 and 31, which are invalid dates. The arrow should wrap to 1 after the loaded month's last real day.

The day-up handler increments the day and wraps to 1 when it passes getMaxdayByMonth(yNum, mNum). Only the year and month arrows ever assign yNum and mNum. setBirth parses the saved date and writes the year, month and day into the text fields, but it leaves both fields untouched. After a profile loads, yNum and mNum are probably still 0, so the limit is 31 and a February 28 date steps to 29. I could read the year and month back out of the text views inside the day handler. It is simpler to keep yNum and mNum as the one source of truth and set them in setBirth from the parsed Date (getYear() + 1900, getMonth() + 1), then fill the text views from those values.

The comment above the limit check also needs updating, since setBirth now sets these fields too. A test should sign in, save a 2001-02-28 birthday, open the user info page, tap the birth field, press day-up once, and expect "1".